The document screen's endorsement badge describes its content with its own field names (a label plus a caption). The status chips elsewhere in the Android UI use a text-and-description vocabulary. Because the two differ, every place that turns a badge into a chip has to translate between them, and that is easy to get wrong. The badge should use the same terms as the chips. The mapping from endorsement status to badge should also stay internal to its module rather than be public API.

`DocumentLabels.badge` is public today and maps an `EndorsementStatus` onto an `EndorsementBadge` through four branches:
- Divergence or a mode mismatch gives an ALARM badge. It shows the single alarm cause when there is exactly one, otherwise "Verificación fallida".
- A complete, verified status with no certificate notice gives a SIGNED badge reading total/total, with the caption "Firmado por ambas partes".
- A certificate notice gives a NOTICE badge showing that notice.
- Anything else gives a PENDING badge counting signers that are both signed and verified.

The branch logic is fine. The problem is that the badge names its main string `label` and its secondary string `caption`. Chips such as `StatusChip` take a `description` argument, and the chip's main string is probably called something like text. I'll rename the fields to `text` and `description` at the source. Keeping the old names and translating at each render site would spread that mismatch around.

The `EndorsementBadge` declaration has to change along with this. So does every reader of `.label` and `.caption`, which still needs a search. Narrowing `badge` to `internal` means first checking that no other module calls it.

Tests in the same module can still reach it. They should pin each branch's `text`, `tone` and `description`, including these cases:
- Several alarm causes fall back to the generic message.
- A complete status that also carries a notice yields NOTICE, not SIGNED.
- The pending count excludes signed-but-unverified signers.